On the register screen and the third-party bind/register screen, "get code" sends an SMS even when the captcha field is empty or does not match the drawn image. Anyone can trigger texts to any number. The SMS should go out only when the typed captcha matches the image, with letter case ignored. If it does not match, a "图形验证码错误" toast should appear. Each image should allow only one SMS.

Today `GraphicalUtils.getBitmap` draws four random characters and throws them away. Nothing can compare the user's input against them. `sendGetMessageCodeRequest` in `RegisterActivity` checks only the mobile number before posting. The matching path in `ThirdRegisterLoginActivity` does the same. I need the utility to remember the characters it last drew and expose them through `getCode`. Both screens will then compare the trimmed input with `equalsIgnoreCase`. On a mismatch they show the toast and return. On a match they redraw the image before sending, so one captcha can't be reused for a second SMS. The check belongs in the activity's send path, not in a separate validator, because that is where `checkMobile` already lives.

The shared test helper `Acct.smsCode` drives both screens, so it now has to type the current captcha or the existing sign-up tests will stall. The new test types a deliberately wrong captcha on the register screen. It asserts the toast text, and after a short pump it asserts that the stub server recorded no SMS for that number.